The library collection-by-type screen misbehaves in three ways. Switching types can load content with a stale non-VOD filter setting. Opening the screen before collections arrive crashes instead of showing an empty list. The identifier reports LiveData's object text rather than the type name.

In showContent, I assign type.value before filterNonVodLibraryEvents. Setting the value on the type LiveData probably triggers whatever builds collections from it, such as a switchMap. In that case the load reads the old filter flag. The fix is to store the flag first and then publish the new type. The early return when the identifier is unchanged stays the same. getContent casts collections.value?.toMutableList() to ArrayList. When collections.value is null, that cast fails. I build a fresh ArrayList from the value, or from an empty list, so callers always get a copy they own. getIdentifier calls toString() on the LiveData itself, which gives the object's default text and never the type.

I return type.value and fall back to an empty string. I should check that callers comparing identifiers are fine with "" before any type is set. Tests should cover several things. Changing the type should see the new filter value. The same identifier twice should return false. getContent should return an empty list when nothing has loaded yet. getIdentifier should return the type that was set.